SVG value types currently build their string form through a registry helper in the utils package. That helper sits apart from the serializer classes and the options they take. Serialization should go through one entry point in the SVG serialization package, with output unchanged, so that `toString` and the serializers share a single lookup.

Right now `SVGAnimatedNumber.toString` calls `SvgSerializerRegistry.serializeValue` with the class's fully qualified name and `this`. The serializers extend `FormatterBase` and read a `SerializationState`, where `isInline()` picks the animated or the base value. I want every caller to go through `SerializerFactory.serialize` in the `dom.svg.serialization` package. The serializers should extend `Serializer` and take `SerializationOptions`, with `getUseAnimationValue()` making the same choice `isInline()` made before. I could keep the old registry as a thin forwarder, but that would leave two lookup paths. Moving every call site over is cleaner.

The lookup key stays the class name, so the registration must use exactly `SVGAnimatedNumber.class.getName()`. I still need to check that. The sibling types (Boolean, Integer, Enumeration, Length, the lists, the path and point lists) need the same switch. A test should check that `toString` gives the same text as before, including the space-joined output for enumerables and the empty string for an empty one.